In the permission-request activity, the local variable that holds the ACCESS_FINE_LOCATION check result is called `colarse`. The name reads like a misspelling of "coarse" and suggests the wrong permission. It should say it holds the fine-location result, so readers don't misread which permission is checked. Behaviour must stay the same.

On API 23 and above, the method logs, calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION and stores the result in `colarse`. If that result is not PERMISSION_GRANTED, it calls requestPermissions for the same fine-location permission with REQUEST_CODE_ASK_FOR_PERMISSIONS. The name is unclear and points toward coarse location, which the code never touches. I'll rename it to `finePerm` so it matches the permission it holds. I won't switch the check to coarse location to fit the old name. The request asks for fine location, so the check has to match it.

The variable is a local used only in this block, so the rename stays inside it. The version guard, the comparison and the request arguments don't change. This goes alongside similar spelling cleanups elsewhere, such as `srl_resfresh` becoming `srl_refresh`. There is no behaviour to test beyond confirming the class compiles and the permission prompt still shows when fine location is not granted.